The callback interface behind the lecture list header is called `BluetoothViewModel`. It has nothing to do with Bluetooth and is not a view model. It is a plain listener with a single `refresh()` method, which the book list sheet supplies. One file already imports it under an alias to get a sensible name. The interface should carry a name that says what it is, and every use should agree on it.

Today `LectureHeaderViewHolder` holds a `clickListener` typed as `course.booklist.BluetoothViewModel`. That interface only declares `refresh()`. The header binding classes store it as `mActionHandler` and call `refresh()` from `onClick` when it is non-null. The name is misleading, and the activity works around it with `import ... BluetoothViewModel as BookListSheetListener`. Renaming the interface itself is cleaner than spreading that alias to every file, because the alias hides the mismatch instead of fixing it. I'll rename the interface to `BookListSheetListener` in `course.booklist`, leave its single method alone, and drop the alias in the activity.

The rename is purely about types. Everything that mentions the old name has to move together, or the build breaks. That covers this view holder, `LectureListAdapter`'s constructor parameter, the abstract `CourseItemBinding3` field, getter and setter, and both binding implementations, including the casts in their variable-setting code. Behaviour should not change: a null handler still makes the tap a no-op. A compile plus a check that tapping the header still calls `refresh()` is enough.